When switching between front and back camera while the camera is already open, the view decides whether to reopen it by comparing the current position to bare numbers 0 and 1. It is unclear which camera each number means. The check should clearly express front versus back, so it stays correct as the camera code changes.

Right now, when a camera is requested and one is already open, the view compares cameraManager.getCurrentCameraPosition() with the literal 0 for FRONT and 1 for BACK. If it does not match, it closes and reopens the camera on the container's surface view. The literals carry no meaning. I still need to confirm what the camera manager returns. Most likely it is the camera2 lens-facing value of the open device. If so, comparing against CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK states the intent directly. Those constants probably equal the current literals, so behaviour should not change.

I could instead add our own constants, or map the result to SyledexCameraPosition. That would duplicate values the platform already defines, and it adds a translation step that could drift. The only other edit is importing CameraCharacteristics. One edge case: an external lens would match neither value, so any request would reopen it. A test should check that requesting the same position keeps the camera open, and requesting the opposite one closes and reopens it.